The code refers to Realm's query-results collection through an unclear short name, `c1`, instead of its readable class name. In `updateUsers` and across the app, that name makes the results type hard to recognize. Use the proper `RealmResults` name so the code is easier to read and maintain.

In this fragment, `updateUsers` imports `io.realm.c1` and holds the verified friends from `findVerifiedFriends()` as `c1<RUser>`. It then iterates them and checks each friend's id against the `userIds` list. The type works, but the name says nothing about what the object is, which is a live query result. Renaming it here means changing the import and the local variable's declared type. The loop logic and the list handling stay the same.

This has to stay consistent across the project. Other fragments, adapters and activities use the same type for personas, jots, hero classes and expressions, and the recycler adapter does `instanceof` checks on it. All of those need to move together. Some files also use other short Realm names such as `q0` or `w0`, and those can stay for now. Method calls like `H` and `Y` on the results object still need a look. There is no behavior to test beyond the build compiling. An existing search flow should still unmark friends who are missing from the results.